The helpers in the SDK's common package are named so badly that call sites mislead the reader. Preference reads and writes, such as the daily event-action reset timestamp, session flags, opt-out and push/location toggles, go through a class called ActivityChecks. Sending internal broadcast intents goes through ImageLoader, which has nothing to do with images. Someone reading EventActionHandler or the lifecycle code cannot tell what these calls do without opening them. These helpers should live under names that say what they do, so the SDK is easier to follow and maintain, and runtime behaviour should not change.

Today EventActionHandler reaches into two oddly named common classes. It asks ImageLoader.sendIntent to fire the CHECK_CONDITION intent, and ImageLoader.sendIntentAction to fire UPDATE_CONDITION from requestConditionUpdate. In the daily reset logic it reads and writes "popinfo_last_event_action_reset" through ActivityChecks.getLong and putLong. That logic compares the stored value with System.currentTimeMillis() / DateUtils.DAY_IN_MILLIS and calls clearTotalCountPerDay when the stored value is greater than the current day. The same pattern shows up in DeviceDataManager, AppLifecycleTracker, PopinfoBaseSettings and EventTracker. The names say nothing true about the code. ActivityChecks is really a preferences accessor, and ImageLoader is really a generic intent-sending utility.

My plan is to split these by responsibility. The preference getters, setters and flag/enable queries go under SdkPreferences, and the intent dispatch helpers go under SdkUtils. Then every caller gets updated. I could keep the old classes as thin forwarding wrappers, but that would leave the misleading names around and invite new code to use them. A single rename that moves the whole SDK over is cleaner. I'm also not merging everything into one utility class, because keeping preferences apart from intent plumbing makes each call site read clearly.

The signatures have to stay the same. That covers Context plus key for getLong, Context plus key and value for putLong, Context plus Intent for sendIntent, and Context plus action string for sendIntentAction. It also covers the other accessors used elsewhere, such as isFlagSet, setFlag, getString/putString, isOptedOut, isTriggerEnabled and the push/location pairs. Only the imports and class qualifiers change. The preference keys and action strings stay exactly as they are, so data already stored on devices keeps working. That includes the UTC day boundary noted in the comment. The imports in EventActionHandler need trimming too. ActivityChecks and ImageLoader go away, and the two new classes are added next to the existing AppLifecycleTracker, CallbackDispatcher, MetaDataSettings and PLog imports. I still need to check any other files that call the old classes, since more callers probably exist outside these. I also need to confirm that the new classes write to the same SharedPreferences file the old one used.

For tests, I want to pin down behavioural equivalence. A value written under "popinfo_last_event_action_reset" by the old code must be read back the same way, so the reset fires only when the stored day is before or after today. Sending CHECK_CONDITION must still carry the "event_trigger" extra. requestConditionUpdate must still dispatch the UPDATE_CONDITION action.